The country spinner code in ProfileVisitorActivity builds its list of display names in a local variable called `contries`, a misspelling that makes the code harder to read and search. The same kind of unclear naming appears in the sibling registration and profile activities. I want these names to be clear and consistent across the screens, with no change in behaviour.

When `countries` is non-null and non-empty, the method builds a string list. It starts with the "اختر الدولة" placeholder, appends each entry's "country_name", wraps the list in an ArrayAdapter and sets that on `countrySpinner`. The list is called `contries`, which sits one letter away from the `countries` field it is built from. That makes the two easy to confuse when reading. I'm renaming it to `countryNames`, which says what it holds and no longer resembles the field.

This is a local rename only. The placeholder still goes at position 0, and the p − 1 mapping the comments describe stays as it is. The empty-list case still leaves the old adapter in place. RegVisitorActivity and RegisterActivity use the same misspelling, and ProfileActivity uses `ctrNames` even for its city and place lists. I'll give them all the same naming, `countryNames`, `cityNames` and `placeNames`, along with the `cid` parameters in RegisterActivity. There is no new behaviour to test. A build and a quick check that the spinner still lists the placeholder first are enough.